When the image picker's grid is reloaded, such as after the user leaves the screen and comes back, images already picked show as unchecked even though they are still counted as selected. The grid and the selection should stay in agreement. Removing a pick whose image has vanished from the grid should not crash the picker, and the media query should not leak its cursor.

Each time the picker loads images, it clears items and rebuilds an ImageItem for every path from the cursor, passing only the path and 1. The checked state probably defaults to false. selectedPaths survives the reload, so the counter still says 51 while no tile looks checked, and the next tap gets the two lists out of step. Clearing selectedPaths on reload would also keep them in agreement, but it throws away the user's picks. I would rather build each item's checked flag from membership in selectedPaths. Neither return path closes mCursor. I need to close it after the rows are read, and on the null path with a safe call, since the cursor itself may be null.

The delete callback in the selected strip finds the grid item with findLast and uses !!. After a rebuild, a picked file that has since been deleted has no grid item, so that throws. A safe call fixes this: the path simply leaves the strip. I'll test this by running the picker through stop, restart and resume so that the grid is queried a second time. Afterwards, exactly two cursors should exist and both should be closed. Unchecking one pick should then bring the counter from 51 to 50.